The update check misjudges versions because it compares version strings character by character, so "1.10" counts as older than "1.9". Newer releases must be recognised correctly. Separately, pending runnables are copied and cleared outside their lock, which can lose or race queued work.

Right now isNewerVersion does source.compareTo(comp) > 0, a plain lexicographic string comparison. That breaks once any component reaches two digits, because "10" sorts before "9". I plan to split both strings on dots and compare them component by component. When both parts are all digits, I compare them numerically with BigInteger so that very long numbers can't overflow. Otherwise I fall back to string comparison, which keeps suffixes like "beta" from throwing. If every shared component is equal, the longer version counts as newer, so "1.2.1" beats "1.2". A null source still returns false, as it does today. Tests should cover 1.10 against 1.9, equal versions, the prefix case, non-numeric parts, and null.

In runPendingRunnables, the list is copied and pendingRunnables cleared before the lock is taken. A runnable added by another thread in between can be wiped by the clear without ever running. Moving the copy and the clear inside the synchronized block fixes that, and the loop is left as it is.